In PrivatePhotoPresenter's permission callbacks, the local array holding the permissions to re-request is named `ss`. The name says nothing about what it holds, which makes the denied and rotational permission handling harder to read. Give it a descriptive name. Behaviour must not change: the same arrays go to the same alert and re-ask calls for the gallery and camera tags.

In `onPermissionDenied`, the presenter turns `deniedPermission` into an array stored in `ss`. If the tag equals GALLERY, it passes that array to `app_permission.show_Alert_Permission` with the gallery strings. If the tag equals CAMERA, it passes it with the camera strings. Any other tag shows nothing. `onPermissionRotation` also builds an `ss` from `rotationPermission` and hands it to `ask_permission_rotational`. Nothing is wrong at runtime. The only problem is that `ss` is opaque, and the same cleanup of cryptic locals is happening in sibling classes such as PrivatePhotoFragment and PostPhotoDialog. I'm renaming `ss` to `permissions` in both methods. It is a plain local rename, so no call signatures or other files are affected.

I could also tidy `text1`, `subTitle1`, `Message1` and their camera counterparts, or swap `tag.equals` for `==`. I'm keeping the scope to the one opaque name so the change stays a pure rename that is easy to review. Since both locals are method-scoped, nothing can collide. There is no behaviour to pin down in a new test. Existing tests, if any, should still show that a GALLERY or CAMERA tag forwards exactly the denied permissions to the alert and that another tag shows nothing.